The closed-deal detail refresh coroutine still calls the calculation services through an old API. It uses a proxy flow type, `updates()` and `load(...)`, while the deal-detail dependencies now hold balance view models that expose a different surface. The refresh should read the deal's balance stream again, both for global deals and for deals in another domain, so the closed-deal screen keeps updating.

Right now `DealDetailRefreshCoroutine` takes the loaded `dealItem`, which still throws if it is null, and picks a source. A deal whose domain is "GLOBAL" reads `calculationService.updates()`. Any other domain first calls `calculationServiceOther.load(ChannelFactory.create(deal.domain))` and then reads `updates()`. The result is typed as `ProxyFlow`. Elsewhere the dependencies have changed from `CalculationService` to `BalanceViewModel`. The BrireLor load continuation now uses `changeInstrument(...)` followed by `observeBalance()`, so this call site is probably one of the ones left behind on the old names.

I'll follow the same pattern as that continuation. I'll type the value as a plain kotlinx `Flow<List<Any>>` in place of the proxy type, call `observeBalance()` on either service, and use `changeInstrument` to switch the other service's domain. The order has to stay the same: the instrument switch must happen before the flow is obtained, or the other service could emit balances for the previous domain.

The error handler and collection through `p_2` stay unchanged. I still need to check that `p_2` accepts a plain `Flow`. A test should check that a non-global deal triggers `changeInstrument` with the deal's domain before `observeBalance`, and that a global deal never touches the other service.